In the brand-sync loop of DeviceInfoActivity, the local variable that holds each brand's name is called `brandstr`. That name says nothing about what it holds and sits oddly next to `brandId`. It should be given a clear name that matches the JSON field it comes from, so the loop is easier to read. Behaviour must stay exactly the same.

The loop walks a JSONArray parsed from the server result. For each object it reads "BrandName" into `brandstr` and "BrandId" into `brandId`. When both are non-null and the id is non-empty, it parses the id, asks `brandSql.checkBrandIdExist`, and then either inserts a new Brand or updates the existing row. Only the name `brandstr` is vague. Calling it `brandName` mirrors both the JSON key and the `brandId` beside it.

This is a pure rename. The variable is local to the loop body, so the null check and both Brand constructor calls are the only places that use it. No other code is affected and there is nothing else to change. I am deliberately not touching the repeated `Integer.parseInt(brandId)` calls or the null checks; that would be a separate cleanup. A test only needs to show that inserting and updating brands still work as before.